When the contact list is merged with the server's search results, a contact who turns out to be a registered user is only flagged as "selected". The item never records that the person is registered, and it does not keep their user id. Code further on therefore cannot tell community members apart from contacts who were merely picked, and it cannot address them by id. Matched contacts should be marked as registered and should carry the server's user id, along with the name the server returns.

Right now ContactsMergeFunction serialises the SearchResponse2, caches it under "searchVmedoUserByNumbersV2" and, when the server returns any responses, drops numbers that are already known. For each contact whose number matches, it takes the ContactItem2 out of contactItems and contactNames at the same index. It then calls setSelected(true), overwrites the name with the server's and moves the item into newContactItems. Reusing the "selected" flag for registration is the real problem, because selection is a UI choice and registration is a fact from the server. The server's user id for the match is also thrown away, even though responses.get(i) holds it.

The fix is to mark the matched item with setRegistered(true) and copy responses.get(i).getUserId() onto it before the name is replaced. I am not overloading selected any further, since anything that toggles selection would then erase registration. The model classes also move from the contacts package to the model package. The accessor on SearchResponse2 becomes getResponse(), so both the size check and the list fetch need updating. The comparator and type-token classes in this package import the same classes and need the new package too. I should check whether anything else reads isSelected() to detect members and still expects it here.

The index handling stays the same, including the indexOf lookup that can return -1 for an unknown contact, so I am not changing that behaviour here. A test should feed a response that matches one existing number. It should then assert that the moved item is registered, holds the server's user id and name, and appears in newFavoriteContactNames. Unmatched contacts should keep registered false.